When I add a new channel, the editor ignores the radio profile I configured in settings. It always begins from the same built-in values, so I have to re-enter power, DMR color code and time slot every time. A new channel should start from the profile's default power, color code and slot. Editing an existing channel should stay as it is.

Today ChannelEditorScreen seeds its editor state, keyed on initial?.id, from initial?.toEditorState(). When there is no initial channel, it builds a bare ChannelEditorState that only sets zoneId and position from the first zone. Power, color code and time slots fall back to that state's own defaults. The screen has no idea that a RadioProfile exists.

I'll give the screen an optional profile parameter with a null default, so other call sites keep compiling. MainActivity will pass profiles.firstOrNull(). When there is no initial channel, I build the same fresh state as before and, if a profile is given, copy onto it defaultPower, defaultColorCode turned into a string (the editor holds it as text), and defaultSlot for both the receive and transmit slot. With no profile it falls back to the plain fresh state. An existing channel still wins over everything. I'm not changing the field defaults of ChannelEditorState, because that could affect other ways the state is built; an explicit parameter keeps the effect local. A test should set the profile to low power, color code 7 and slot 2, open "Add channel", and check that those values are shown.